On the delegate profile screen, participant cards in the horizontal list come out much too wide, with oversized margins at the top and between cards. The spacing and card width should match the sizes defined in the dimension resources, so the row looks the same as the design on every screen density. That means tighter margins and correctly sized cards.

When `cameFrom == "DelegateProfile"`, the adapter resizes each row's `layoutItem`. It sets the top margin, the start and end margins, and the width from `R.dimen._6sdp`, `_3sdp` and `_64sdp`. Each value goes through `context.resources.getDimension(...)` and then through `context.dpToPx(...)`. `getDimension` already returns pixels scaled for the device density. Converting that result again treats pixels as dp, so the density factor is applied twice. On high-density screens the card width and margins come out several times larger than intended. That is why the cards look oversized.

The fix is to drop the `dpToPx` wrapper and use the pixel value from `getDimension` directly, with `.toInt()` for the `LayoutParams` fields. I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, and either would work. Keeping `getDimension().toInt()` stays closest to the existing calls and truncates the value. The branching stays as it is. A single item gets zero start and end margins. The first and last positions get `_6sdp` on their outer edge, and inner edges get `_3sdp`. The bottom margin stays at 0.

The `dpToPx` helper may still be used elsewhere, so I leave it in place. Other call sites should be checked later for the same double conversion. A test should confirm the resulting `params.width` and margins match the resource pixel values at a non-1.0 density.